In the YouTubePlayer fragment, a failed network call only hides the progress indicator, so the user gets no explanation. Setting the free-course button label can also crash when the fragment is no longer attached. Failures should be reported to the user and this path should not crash.

In the onFailure callback of the Call<JsonObject> request, the code calls dismissProgress() and nothing else. The spinner goes away and the screen just sits there, with no message and no indication of whether the problem was connectivity, a timeout or something else. The project already has ApiUtils.handleError, which takes the throwable, a context and a code. I plan to call it as ApiUtils.handleError(t, activity23, 0) right after dismissing progress, so this screen reports failures the same way other screens probably do. I still need to check what the 0 argument means there. I use activity23 because it is the activity reference the fragment already keeps.

The other problem is inside an async response. When the basic mrp equals "0", buyNowButton is labelled with getString(R.string.add_my_courses). The fragment's getString throws if the fragment has already been detached when the response arrives. I will resolve the string through activity23.getResources() instead. Whether the label is set still depends only on mrp equal to "0", as the nearby comment requires, and the invoice screen compares against this text, so the string resource must stay the same.

A test should check two things. First, a simulated network failure leads to the error handler being called after progress is dismissed. Second, a free course delivered after the fragment detaches no longer throws.